Several UI test classes each keep their own private copies of the same small helpers: finding a laid-out RecyclerView row by its text, opening a home page tile or drawer item, reading a TextView's text, and getting the fragment shown in the content area. The copies have already drifted apart. The tests should share one set of these helpers, so behaviour stays consistent and new tests do not copy them again.

DailyMenusTest has private helpers for finding a row, reading text by id and fetching the content fragment. Its tile() lays out rv_communication, finds the child that shows the exact name, clicks it and waits for CommunicationActivity. The base class AppTestCase has a private openMenu(list, name) that does nearly the same job, except it walks adapter positions through findViewHolderForAdapterPosition instead of laid-out children. CommunicationMenusTest has its own row() that matches on contained text rather than exact text. MoreMenusTest has an itemWithText helper as well. Each copy has its own matching rule, which makes the tests hard to read side by side.

I plan to move row, text and fragment into AppTestCase as protected static helpers, and add a static openMenu(home, list, name) that the existing openMenu and DailyMenusTest.tile both use. The shared row keeps exact-text matching, through hasText. That means CommunicationMenusTest's contains-based version has to be renamed, probably to rowShowing with showsPart, so it no longer clashes with the base helper. MoreMenusTest then uses row in place of itemWithText. With the helpers gone, DailyMenusTest can drop its Fragment, FragmentActivity and TextView imports. The tests only need to keep passing. Note that tile() used to fail with an assertTrue message of "no tile", while openMenu throws "no menu".